The album viewer's startup code is hard to follow: it sets up the status bar through an opaquely named helper class, and it reads the album item list on Android 13+ through a generically named compat method. Both calls should read as plainly as the rest of the activity, so maintainers can see what the album screen does at launch without digging through helpers.

In AlbumActivity.onCreate the status bar is configured with ri3.setStatusBar(this, 0, -1, true), followed by ri3.setLightStatusBar(this, false). Then, on SDK 33 and above, the item list comes from AndroidCompatUtils.getParcelableListExtraB, and on older versions from getParcelableArrayListExtra. Neither ri3 nor the "B" suffix says what the helper does. I'll route the status-bar setup through a StatusBarUtils class, imported next to the other helpers. For the list extra I'll call a method named after what it returns, getAlbumItemListExtra. The arguments and the SDK branch stay the same, so the behavior should not change.

I'm leaving setLightStatusBar on ri3 for now and keeping the change to these two calls. StatusBarUtils.setStatusBar and AndroidCompatUtils.getAlbumItemListExtra both need to exist with matching signatures, and the SDK 33+ path still needs a check that it returns the same album items as before. Nearby, MemberAlbumAdapter is switching its clickListener to View.OnClickListener, so how the album screen wires clicks into that adapter probably needs a look too. A test should open the activity with a list, position and save mode in the intent, on both sides of API 33. It should confirm the items load, the start position is correct, and the status bar looks unchanged.